The hospital choice a user makes on the 医院 tab should survive an app restart. On the next launch, the tab should open straight on that hospital's page (name and service menu) without the user picking it again. Cover this with a test.

The existing HosTest flow picks a hospital, waits for the looper, and checks that the list row for HA001 now shows its services next to 海安市中医院 and 海安市妇幼保健院. Nothing checks that the choice lasts past the current process. HosConfig probably keeps a static singleton in a field named hosConfig. If that field stays set, a second launch would only prove that the in-memory copy survived, not that the choice was stored. So in the test I clear that static through ReflectionHelpers.setStaticField to mimic a cold start. Then I launch MainActivity again and open tab 1 through SignIn.showTab.

The test should then assert two things. The hos_name TextView reads HA001. The recycler view under fragment_hos shows that hospital's menu, 查报告, 缴费, 预约挂号, 智能导诊, rather than the hospital list. Any production change needed to persist the choice and to restore it in HosFragment still needs a look. This test is what pins that behaviour down.